Several app screens have no server address to call. The registration page's service-agreement link has no agreement page to open, seat-selection ordering for movies cannot submit an order, and the customer consumption statistics cannot be fetched. These features need their endpoints configured so they work against either server setup.

Constants holds every server address as a public static String. The fields stay null until ServerIpUtil fills them from URL_PRFIX or URL_PRFIX_NEARBY, depending on ISPOWERLONG. Nothing exists yet for the service agreement page, the movie order submission, or user statistics. The new activity and the HttpUtil calls therefore have nowhere to point. I'm following the same pattern: declare SERVICE_AGREEMENT_URL beside the other S* fields and put SUBMIT_MOVIE_ORDER_URL and GET_USER_STATISTICS_URL at the end of the block. Hardcoding the addresses in the callers would skip the prefix switch, so I'm avoiding that.

ServerIpUtil has to assign each of the three. Otherwise a WebView load or a post would get null. The agreement URL has no "?data=" or trailing "?" because it's a plain page load. The other two end in "?" like their neighbours. A test should check that all three fields are non-null after ServerIpUtil runs, and that each starts with the chosen prefix for both ISPOWERLONG values.